The view binding classes look up child views through `R.ViewIds.<name>`. That is not how the Android resource class exposes view ids, which are under `R.id`. So the bind methods, such as `ActivityShareRecordStateBinding.bind`, and other lookups like `TextActionProvider`, probably fail to compile. They should resolve the same ids through the standard resource class so the project builds.

In `ActivityShareRecordStateBinding.bind`, each child lookup first stores an id taken from `com.talvodex.galsario.ru.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and, if the result is null, breaks out of the `missingId` block. Android generates view ids as static fields of the nested class `R.id`, so `R.ViewIds` is probably not a real member. That makes these references break the build. The same pattern shows up across many binding classes, and in the `findViewById` call in the `TextActionView` constructor inside `TextActionProvider`. I'll switch each reference to `R.id.<same name>` and keep the id names exactly as they are: activity_share_close_iv, activity_share_close_lay, activity_share_toall_iv, activity_share_toall_lay, and the rest.

I could add some alias class named `ViewIds` instead. That would only hide the mismatch, and every file already uses the standard `R` class. The null checks and the `missingId` break logic stay the same, so a missing view is still reported by whichever id was set last. For tests, it is enough that the module compiles. A bind test that inflates the matching layout and gets a non-null binding would confirm the ids resolve to the intended views. Any other remaining `R.ViewIds` uses across the project still need a search.